The book list tests assume every list's first load is 36 books. That is no longer true on the test screen. Only two columns fit there, so a first load is 32 books, and the tests compare against the wrong server page and fail. The tests should expect the first load the app really makes at this width, so they check real behaviour again rather than an old fixed count.

Today BookListTest has 36 built in as the first page. The new-release test checks that the server's latest list has more than 36 entries and waits for the paged titles to equal its first 36. It then scrolls to the end and expects the remaining books. The per-request-type test builds its expected list from the server with limit=36&offset=0. The paged list probably sizes its pages from the number of grid columns. With two 120dp columns on the test screen, rows of 2 give pages of 16 and a first load of 32, so 36 no longer matches.

I'll change the expectations to 32 rather than pin the app back to 36. The count follows from the layout, and the tests should describe what the screen really loads. For the scroll test, the guard becomes "more than 32", so a second page still exists. The comment about asking for the page after the loaded books should say 32. The per-type query becomes limit=32&offset=0, and its doc comment should give the two-column reason so the number doesn't look arbitrary. HomeFeedTest's "more" sections make the same assumption with limit=36, so they need the same update. The tests should pin that the first page equals exactly the server's first 32 titles and that scrolling fetches the rest.